The egress code that protects system segments, user messages and tool results relies on many bare string literals. These include the blank-line separator between attached blocks, the JSON keys it reads from cards, seeds and outlines, and the names of its timing steps and its dropped-refusal-detail counter. The same literal appears in many places, and some are shared with the code that builds these blocks. That makes it easy for one copy to drift out of step with the others without anyone noticing. I want these values referred to by shared names, with behaviour left exactly as it is.

Right now `AgentEgress` spells out the same strings wherever it needs them. The separator "\n\n" is used to split pending seed text into passages, to strip a trailing separator in `takeLast`, to join protected pieces into `sentSeed`, and several times in `protectUserAsOneText` to test `endsWith`, `removeSuffix` and re-join the question with a card, whole or top block. The card keys "block", "note", "source", "outline" and "handle", the seed key "tool", the top-documents key "labels" and the block key "spans" are written inline too. So are the timing step names "egressSystem", "egressUser" and "egressTools", and the counter "egressRefusalDetailsDropped".

None of this is wrong today. The risk is drift. The separator has to match exactly what the block-building side appends. If one `endsWith` check picked up a different literal, the attached block would no longer be recognised. The whole message would then go through `protect` as one text, with no error raised. The JSON keys have the same problem: the names `protectCard` checks must match the names the card producer writes. The timing names are read by whatever consumes `timings`, so a typo would quietly split one metric into two.

My approach is to replace each of these literals with a named constant and keep the values byte-for-byte identical. I need to make sure each name, such as `CARD_SEPARATOR`, `SEED_TOOL`, `CARD_BLOCK`, `CARD_NOTE`, `CARD_SOURCE`, `CARD_OUTLINE`, `CARD_HANDLE`, `TOP_LABELS`, `SPANS`, the three `STEP_*` names and `DETAIL_REFUSAL_DETAIL_DROPPED`, is declared with exactly the old string. Some of these probably already exist next to `BLOCK_TAG` and `BLOCK_NOTE`, and that still needs a look. I prefer constants to a small helper such as a "split on separator" function. Most call sites combine the separator with different operations: `endsWith`, `removeSuffix`, `split`, `joinToString` and concatenation. A helper would only hide that variety without removing any duplication that matters.

Some places need care because one literal plays two roles. "tool" is both the key `seedToolName` reads from a seed passage and the label in the crediting pairs stored in `session.attachedAppTexts`. Using `SEED_TOOL` for both ties them together on purpose. "note" is both a card key validated against `BLOCK_NOTE` and the label of the card's note pair. I use `CARD_NOTE` for the card-related ones. The top-documents note pair and the "source" check inside the top-documents protection are a different context, so I want to look at them separately rather than fold them in blindly. The same goes for "TOP_DOCUMENTS" and "section".

Behaviour must not change at all. `removeSuffix` on a missing suffix still returns the string unchanged. Splitting an empty pending text is still guarded by the `isEmpty` check. `sentQuestion` is still joined to `sentSeed` with a single separator. The order of checks in `protectCard` stays the same, including the top-documents test that comes before the `BLOCK_TAG` test. Only the spelling of the operands moves. The path strings built for `protect`, like "$path.card.outline" and "$path[$i].spans", keep their literal text. They are diagnostic paths, not keys, so I leave them alone.

For tests, the existing egress tests should pass unchanged, and that is the main evidence this is a pure rename. On top of that, I want a test that feeds a user message ending in separator plus card, whole block and top block. It should check that each attached part is protected on its own and that the output is joined with the same separator. I also want a check that the timing entries are still recorded under the old step names, and that one dropped refusal detail increments the same counter name as before.